Our model classes mark their JSON field names with a single-letter annotation, `b.a.b.a.c_2`, whose meaning is unclear. This is true for Medication2 and many other models and enums. Readers can't tell what it does, and tooling can't either. We want the fields and enum constants to carry the standard Gson serialized-name annotation instead, with exactly the same JSON keys, so behaviour stays identical.

Medication2 annotates each field with `@b.a.b.a.c_2("...")`, written fully qualified: Name, ID, IsPRN, LinkedOrdersInfo, Dose, DoseUnits, Route, Frequency, HasEducationSource and IsHiddenFromProxies. Other classes import `c_2` and use it bare, including ResourceLink, CovidTestResult, MedicationLinkGroup, LinkType, TestingStatus, VaccineStatus and ScreeningStatus. The annotation plainly maps field names to JSON keys, but its name tells nobody that. I'll swap it for Gson's `SerializedName`, importing `com.google.gson.annotations.SerializedName` rather than writing it fully qualified, so the declarations read cleanly. I'm doing the replacement rather than removing the annotations, because the JSON keys don't match the Java field names. "ID" against `id` and "IsPRN" against `isPrn` would break without them.

The key strings must stay exactly the same, character for character. That matters most in the enums, where the keys are non-contiguous: LinkType uses 0, 1, 2 and 4, and TwoFactorStatus uses 99. Gson needs no configuration to honour `SerializedName` in place of the old annotation. I still need to check that the deserializer doesn't depend on `c_2` somewhere, and that no references to it remain in files I haven't touched. A test should deserialize a sample Medication2 payload and assert that every field comes through, including the `final` hasEducationSource. It should also round-trip LinkType "4" to AND.